The Live tab on the home screen never settles when the match feed fails. If the feed answers with an error, or the network is down, the pull-to-refresh spinner keeps spinning and no list appears. There is a second problem. After an earlier feed stored one-innings matches, a later feed in the two-innings form still shows the old matches instead of the new ones. Any outcome should stop the spinner and show whatever data is current. The newest feed should always be what users see.

In LiveFragment's callback, onItemsLoadComplete is only reached inside the 2xx branch of onResponse, and onFailure only logs the message. An error status therefore leaves the SwipeRefreshLayout refreshing with no adapter set, and so does a dropped connection. There is also a stale-data problem. The response stores into AppData.liveMatches or AppData.liveMatches2, depending on which model parsed. liveMatches takes priority when the list is shown, so a leftover one-innings list hides a fresh two-innings result.

I want onItemsLoadComplete called once for any answer and again from onFailure, so the spinner always stops and the adapter is built from what AppData holds. The two-innings branch should also null out liveMatches. I prefer this to clearing both lists up front, because liveMatches2 may still be meant to keep what an earlier response stored. StreamingScreen has the same kind of hole on its first load and on refresh, so it needs matching handling, and its tests need updating too.

For tests, I first preset AppData.liveMatches to an empty list in the existing two-innings test, to mimic a leftover from an earlier feed. The test then still asserts it ends up null and that the two-innings scores show. A new test covers a null feed, which should probably produce an error reply, and then a shut-down server. For each case it builds the activity, waits until the spinner is no longer refreshing, and checks that list(0)'s adapter exists with zero items. That zero count probably relies on AppData starting empty in each test, which still needs a look in the shared test setup.